The auto-backup settings and several dialog callbacks rely on a scattering of one-off helper types: a private boolean holder, a private int counter and a private "unit" value, plus several differently named UI helpers that all refresh the same auto-backup controls. This makes the code hard to follow and easy to wire up inconsistently. I want these to use the standard Kotlin runtime types, with a single way to refresh the backup controls, and no change in behaviour.

In the dialog handler, a shared mutable flag is passed around as a `ChunkRef`. Both `switch` branches cast `host` and `arg1` to it, set `host.element` to true, show the soft keyboard, then read the other flag. Elsewhere the same type is read through `.first` instead of `.element`, so the holder's meaning is probably unclear. When the user picks the `-1` button in the auto-backup dialog, the handler turns the preference off and calls `Coroutines.updateAutoBackupViews`. Other handlers refresh the same four controls through `showBackupActive` or `resetControls`. They also return a custom `i33.a` where Kotlin's `Unit.INSTANCE` belongs.

I'm replacing the boolean holder with `kotlin.jvm.internal.Ref.BooleanRef`, the counter with `Ref.IntRef` and the unit value with `Unit.INSTANCE`. These are what Kotlin itself uses for captured mutable locals, so the intent reads directly. I'm also routing all the four-control "refresh auto-backup controls" calls through one `refreshAutoBackupUi`. I could keep the private types and just rename fields, but that keeps a parallel vocabulary that every new caller has to learn.

The risk is in the casts. `host`, `arg1` and `arg2` are plain `Object` fields, so if any place that builds this handler still passes the old holder, nothing fails at compile time. It throws a `ClassCastException` when the dialog fires. So every constructor site has to move together, including `EditTextSubmitAction` and `SiteDataTask`, and the remaining callers still need a look.

A test should check three things. The `-1` choice disables auto-backup and refreshes the controls. Both keyboard branches set the host flag and branch on the second flag the same way as now. The JSON link export still writes commas only between entries and counts only complete writes.